The install-referrer code in app.dispatch2 depends on an analytics class named only `h` and calls it through `d`. Nobody can tell what it is or what it does, which makes the referrer flow hard to follow and maintain. The code should refer to the class and its report method by meaningful names, and behaviour should stay exactly as it is.

Today ReferrerFetchTask holds an `h` as `sdk`. If building or connecting the InstallReferrerClient throws, it logs the exception and calls `sdk.d` with empty ReferrerDetails and "Exception: " plus the message. The type `h` is the analytics event manager, and `d` reports an install result, but neither name says so. The analytics core class is being given a proper name, PresetEventManager, with the method reportInstall. Every holder of that type has to follow the rename in the same step, or the build breaks. That means ReferrerResultTask, MixedTask, ReferrerListener, and the places that read the old `h.iO` lazy holder, which now goes through PresetEventManager.PresetEventManagerHolder.getInstance().

In this class I only change the import, the field type, the constructor parameter, the local in run(), and the call site. The skipReferrer check, the arguments, and the message text all stay as they are. I'm not adding a wrapper or alias for `h`, because keeping two names would defeat the point. A test should check that a failing connect still calls reportInstall once, with null-backed details and the "Exception: " prefix. It should also check that skipReferrer=true makes no call at all.